The BattleManager attach methods take their group parameter as an unclear single-letter type (e_2) imported from an opaque package, not as a readable scene-graph group type. Callers and readers can't tell what they should pass. The signatures should name the real scene2d Group type so the game code reads and compiles consistently with the rest of the project.

Both attach overloads in BattleManager currently accept an e_2 from c.a.a.i.a. One is used for cannons, building ten per config, and one for boats, building five per config. Judging by how Cannon and GameHud use it (new e_2() as a container, adding children into it), e_2 probably behaves as a scene2d Group. Cannon's constructor and GameHud are switching to com.badlogic.gdx.scenes.scene2d.Group, and ShopItemListener is moving to Group and InputEvent. So if BattleManager keeps the old type, it would no longer line up with the types the Cannon and GameHud code now uses.

The least invasive fix is to swap the import and the two parameter types and leave the loop bodies alone. The two overloads stay distinguishable by arity, so nothing about overload resolution changes. I still need to check the callers of both attach methods and the code that constructs boats or projectiles with the group, to confirm they pass a Group. A compile of the whole project is the main check. A small test could attach with a fresh Group and assert the expected number of cannons per config.